When a sixth finger touches the screen during play, the touch handling trips over the extra pointer instead of carrying on. Extra pointers beyond what the game tracks should be ignored, and the first finger should keep steering the fighter normally.

The touch code probably keeps per-pointer state in a fixed table sized for five fingers and indexes it by pointer id or index straight from the MotionEvent. A move event carrying pointer id 5 would then index past the end, or corrupt the slot the first finger uses. Either way, steering breaks. I prefer to skip any pointer the table cannot hold over growing the table. Nobody steers with six fingers, and a bounds check keeps the existing layout intact. The check should apply wherever pointers are looped over, in move as well as down and up, and I still need to look at each of those paths.

The test in StageTest presses at (100, 630) and records the fighter's Y. It then dispatches one ACTION_MOVE through game.view with six pointers, ids 0 to 5. The first pointer is at (100, 600), 30 pixels higher. After a step and a release, the fighter's Y must be lower than before. That shows the event is handled without failing and that pointer 0 still drives movement.